The sprite-loading code in Menu, and its test, index a table of contestant portrait image ids whose name, codesA, says nothing about what it holds. Several comments also point at identifiers that do not exist: "saveMark" where the code reads Fonts.cursor, "compression" where it tests Fonts.menuCursor, and "gameMode" in a Fonts doc comment where the code uses Menu.selectedOption. Menu.start also keeps a redundant local alias for the midlet. I want the table's name to say what it holds and the comments to match the code, with no change in behaviour, so readers are not misled.

The table SpriteCache.codesA has 22 entries: 19, 20, 21, 23, 25 and so on up to 43. Those are indices into resourcePaths, and they land on the per-contestant portrait files ("/CLAUDE.png", "/KATIE.png", "/WALTER.png", "/SILVIA.png", "/BILL.png" and the rest, ending at "/RIYA.png"), skipping ids such as 22 and 24 that hold other images. Menu looks it up as codesA[Fonts.holderOf[Fonts.boxContents[i]]] and codesA[Fonts.contestantId], then passes the result to SpriteCache.markIndex so that portrait gets loaded. The name gives no hint of any of this. It sits next to holderSprites, which is named well. I'll rename it portraitImages so the two parallel tables read alike.

The rename touches every lookup in Menu. That covers the caseIndex and contestantId block, and the large preload routine for screens 0, 1 and 2. There it loads indices 0..10 or 11..21 depending on Fonts.cursor. Elsewhere it loads the cursor card and its neighbours, clamped at 0 and 21, with a separate branch for screens 39 and 29. Each occurrence gets the same substitution. No index expression or condition changes, so the clamping and the half-selection behave exactly as before. BoxBrowseTest also reads SpriteCache.codesA in assertRowLoaded, so it has to follow the rename or it won't compile. The field is package-level final static, so I should search the project for any other reference before finishing. That is probably all of them, but it needs a check.

The comments are the other half of the work. Two comments in the preload routine say "saveMark", but the code branches on Fonts.cursor, so I'll name Fonts.cursor. In Menu.start, the note about the always-false resumeFlag speaks of a "compression 4 clause". The condition it describes is Fonts.menuCursor == 4 && resumeFlag, so it should say menuCursor. The Fonts doc comment about starting a game says story mode is "gameMode 0". The next sentence goes on to work out the players from Menu.selectedOption, so I'll name that instead. I'm only correcting the names here. The comment's claim that the menuCursor 4 clause never holds stays as it is, and the condition stays untouched.

In Menu.start, `DealOrNoDeal app; midlet = app = DealOrNoDeal.instance;` creates an alias used once, in FontEngine.setTarget(app). Both names hold the same reference at that point. A few lines later the code already calls FontEngine.setTarget(midlet), so that overload accepts midlet's declared type. I'll assign midlet directly and pass midlet. The call sequence stays the same: SpriteCache.graphics first, then the midlet twice when resources are not loaded yet.

I considered leaving the old name in place with a comment explaining it, or adding a second alias field. A comment does nothing at the call sites, where the confusion actually arises. A duplicate field would leave two names for one table. A straight rename is cheap because the table is internal to the package.

Since nothing should change at runtime, the useful test is the existing one. BoxBrowseTest should still assert that image 9 (the small box sheet) and the holder portrait for the card at Fonts.cursor are present in imageCache after browsing, now through the renamed table. If it passes unchanged apart from the identifier, that confirms the lookups still resolve to the same image ids.